After a successful order operation or a reschedule submission, the screen that launched the activity must still receive the OK result. The activity's way of handing back that result is changing, and this dispatcher has to follow it so that callers are not left without a result.

Right now both success paths in CallbackDispatcher call activity.setResultOk(new Intent()). In the first path it runs right after queryOrder and before activity.finish(), which the comment there explains is so the caller receives the result. In the reschedule path it runs before the submit button posts RescheduleFinisher 200 ms later. The activity's result method is being replaced in another file, so both call sites have to switch to finishWithResult with the same empty Intent. If any call is left on the old name, the build breaks, or the caller silently gets no OK.

I still need to check what finishWithResult actually does. If it only sets the result, the order of the calls stays correct. If it also finishes the activity, then the explicit finish() after it is redundant. Worse, the 200 ms deferral in the reschedule path would be bypassed, and the queued RescheduleFinisher would run against an activity that is already finishing. A test should confirm that the calling screen gets RESULT_OK in both the order-operation and reschedule flows, and that the reschedule flow still closes only once.